When a file's player reports "prepared" more than once, or when the file list is replaced, the adapter miscounts prepared files. It can pick a seek target too early or from stale data. Each file should count once, using its latest position, and a new list should start fresh.

Right now onPrepared appends one (chId, position) pair to seekPositions for every prepare callback. It then compares seekPositions.size with files.size to decide that every file is ready and pick the pair to pass to onVideoPrepared. If one channel prepares twice, it adds two entries. The size check can then pass before the other files have reported, and the stale duplicate can win the comparison. setFiles also clears and refills files without touching seekPositions, so pairs from the old list carry over into the count for the new one.

Two small changes fix this. In onPrepared I drop any existing pair for that chId before adding the new one, so the list keeps one entry per chId with the most recent position. In setFiles I clear seekPositions as well. A set or map keyed by chId would also work, but keeping the list leaves the existing selection and tie logic as it is. I'll update the field's comment to match.

Tests should cover three cases. A repeated callback for the same chId must not trigger onVideoPrepared before all chIds have reported. The latest position for a chId must be the one used. Replacing the list must require fresh callbacks.